In the worker collection screen, the field that holds the captured face photo as base64 has a vague name, `tobase64`. It sits beside `cardpic64`, which holds the ID card picture, so a reader can't tell which image it carries. The field should get a descriptive name that pairs clearly with the card picture. Upload behaviour must not change.

The private field `tobase64` is assigned in the result handler. That handler loads IMG_FACE_PHOTO.lanterex from AppConfig.SFRZ_FILE_PATH, converts the bitmap with BitmapUtil.bitmapToBase64, shows it in imLive and then deletes the file. The field is read once, in updataPIC, where it goes to SfrzHttp.postBasePic together with cardpic64. The name describes the conversion, not what the string holds, and next to cardpic64 that is confusing, since both are base64 pictures. I'll rename it to facePic64 so the pair reads as face and card.

This is a pure rename of a private field. The declaration, the assignment in the face-photo branch and the argument to postBasePic are the only references I can find in this class, and because it is private nothing outside the class can depend on it. I'm leaving the argument order of postBasePic untouched. I'm not adding a null check for the case where the upload runs before any photo is captured, because that would change behaviour, and this task is only about clarity. No test needs to change. A compile and a quick capture-then-upload run should show that the same face data still reaches postBasePic.